The player's dialog button contents have misleading names. The constants that hold the "Exit" and "Close" text, and the Retry content, are named as if they were icons: leading icon, trailing icon, a generic player button. That makes it hard to tell which button a lambda draws. The names and comments should say what each button is for.

Right now ActionButtonLambda's kind 0 passes PortalComposables.leadingIconContent to p0_2.f, and kind 1 passes trailingIconContent. In PortalComposables those constants hold TextContent("Exit") and TextContent("Close"). The class doc already says Exit is for the error dialog, Close is for the track dialogs, and Retry is shown after an error. So the "icon" names are simply wrong, and the comment in g that says the kinds differ only in "icon content" repeats the mistake. I'll rename the constants to match their purpose: exit, close and retry button content. I'll keep every ID and value as it is, so only the names change and behaviour stays the same. I'll also reword the comment to say "button content".

Every reference has to move with the names. That means both branches here, ScreenContentLambda's p0_2.b call that uses the retry content, and any other callers, which I still need to search for. While I'm at it, EmptyStateContent gets a more accurate name and field name for its track-type choice. The compiler will catch any reference I miss, so there is no runtime behaviour to test. At most, a check could confirm that kind 0 still renders "Exit" and kind 1 still renders "Close".